The overview menu binding, and several sibling bindings, depend on the project's own text-binding and drawable helpers for two small jobs: setting a TextView's text and loading vector icons for the menu cards. These helpers duplicate what the AndroidX data-binding adapters and AppCompat already provide. They also live under inconsistent package names across the bindings, which makes imports fragile. The bindings should rely on the standard library equivalents, with no change in what is displayed: same icons, same titles, and the partner's initials in the title text.

Right now the overview menu binding imports app.adapters.TextBindingAdapter and app.resources.DrawableResources. On a full rebind, when the 0x400 flag is set, it loads six card icons through DrawableResources.getDrawable, using the root view's context and a drawable id: ic_police, ic_insurance_card, ic_kobe, ic_medical_contact, ic_coins and ic_user. In the 0x610 branch it writes the partner's initials into titleText through TextBindingAdapter.setText. Every other part of executeBindings is plain setter calls or the executeBindingsOn calls for the cards, and I leave those alone.

The underlying issue is that these in-house helpers duplicate framework functionality, and they sit under several different package names. Across this and the sibling bindings I find adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter, resources.DrawableResources and app.resources.DrawableResolver. AndroidX data binding ships TextViewBindingAdapter.setText(TextView, CharSequence), and AppCompatResources.getDrawable(Context, int) is the standard way to inflate vector drawables compatibly. Standardizing on those removes the drift and the need to maintain wrappers.

I could keep a single project helper and make every binding import it from one place. That still leaves a wrapper whose only job is to forward to the library, so calling the library directly is simpler. TextViewBindingAdapter.setText also skips the assignment when the text is unchanged, which is probably what the custom helper did too, but I should confirm that. I use the fully qualified AppCompatResources name, matching how the sibling bindings write it. That means only the TextViewBindingAdapter import needs to replace the two removed ones.

The main edge case is null. viewModelPartnerGetInitials can be null when there is no partner, and the library adapter accepts null and sets empty text, so the title should clear rather than crash. The old helper's null handling needs a look to make sure behaviour matches. For the drawables, AppCompatResources returns null only for id 0, and all six ids here are fixed resources.

The same swap has to happen in the other bindings that use these helpers, including the more-menu, health service, form checkbox, entry button, contract detail, item text and document detail bindings. For the checkbox, setChecked and setListeners move to CompoundButtonBindingAdapter. A few of those files also pick up ClickListener renames, which I still have to check compile against the interface. A test should inflate the overview menu and confirm three things: each card shows its expected icon and title after invalidateAll, titleText shows the partner's initials, and titleText is empty when the initials are null.